The callbacks in the hybrid web interface that return native results to the web layer use result types whose names do not match the bridge operation they serve. Examples are the registration callback, the notification-info callback, the speech-recognition permission callback and the speech-recognizer data callback. Names like ActionMessage, SessionResult, CoreResult and SpeechResult say nothing about which request they answer, which makes the bridge hard to follow and easy to wire wrongly. Each callback's result type should be named after its operation, matching its request type, with the same behaviour as today.

Today each callback in HybridWebInterface, such as RegistrationCallback and SpeechRecognizerCallback, is a Lambda implementing Function1. The bridge method casts its Object argument to a specific type and forwards it to a typed invoke, which checks the argument is non-null and hands it to HybridBridge with the WebView. The types they cast to are ActionMessage, SessionResult, CoreResult and SpeechResult. Those names are generic and do not line up with the request types, such as SpeechRecognizerDataRequest or NotificationInfoRequest. So the pairing between a request and its response is not visible from the code.

I am renaming each response type after its operation: DoRegistrationResponse, GetNotificationInfoResponse, SpeechRecognitionPermissionResponse and SpeechRecognizerDataResponse. The callbacks here only change the cast and the parameter type. The null check, the bridge lookup and the Unit return stay as they are. I could add type aliases or keep the old classes as wrappers, but that keeps two names alive for the same thing. A direct rename lets the compiler catch every place that still expects the old type.

The producers have to move with the rename. AuthRequestHelper's getNotificationInfo takes a Function1 over the new notification type, and handleAttribute builds it on all four paths: failure, IOException, null value and success. The first three pass an empty string. ContentViewCallback builds a SpeechRecognizerDataResponse, wrapping the string in SpeechRecognizerDataArgs instead of StringOutput. The registration and permission producers still need a look, and so do any other users of the old names.

The casts in the bridge invoke are unchecked until runtime. If a producer were missed, it would show up as a ClassCastException, not a compile error. A test should therefore drive each operation end to end and confirm the callback receives the new type and passes it to HybridBridge. For notification info, the test should also confirm the empty-string value on the failure and null paths.